The section comments in the alarm view model still point at tracker items and work sessions. They read like "issue 7 (task sheet)", "issue 10 (session 3)" and "issue 19 (session 3)". Anyone who was not around for that work cannot make sense of those numbers, and the numbers say nothing about what the code below them does. One spot even stacks two such tags over a single extension. I want each of these markers to say in plain words which screen or sheet the following members serve. The code itself should not change.

The view model groups its members by the screen that uses them, and each group opens with a one-line comment. Today those comments are tracker labels. "issue 7 (task sheet)" sits above the content shared flow. "issue 7 (steps)" sits above searchQuery. "issue 9 (routines)" heads the routine category state. "issue 8 (explorer)" heads timerPrefsRepository, and "issue 11" covers both the menu sheet's isLoading/isCloud and the tasks export. "issue 10" covers the space screen, and "issue 19 (session 3)" heads the home drag reorder built on moveTask. Some labels add a "session 3" suffix, which only means something to whoever ran those sessions. Outside the class, "issue 7 (steps)" stands before stepTable. Two stacked labels, "issue 11" and "issue 6 (new-task sheet)", stand before tasksFor.

The problem is not behaviour; it is readability. A number like 7 or 19 points at something outside the code. The parenthetical already holds the useful part, so I can keep that part and drop the number and the session tag. I prefer this to a bigger reorganisation, such as splitting the class by screen or adding region markers. The groups are held together only by these comments, and a rename or split would touch callers across the project for no functional gain. Rewording the comments is enough.

In most cases I promote the parenthetical: "The task sheet", "The routines screen", "The explorer", "The space screen", "The menu's tasks export". Some labels carry a trailing sentence after a colon, and there I drop the prefix and capitalise the rest. Examples are "The members the steps screen and the step sheet call" and "Home's drag reorder (SwipeCallback mode 1) puts...". The "issue 10 (space)" over setSpaceTaskDeleted becomes "The space screen". Above stepTable I write "The steps screen", because that top-level function serves the steps screen, not a bare "steps". For the stacked pair over tasksFor, I keep only the new-task sheet description. Its KDoc already explains what tasksFor returns, and a bare "issue 11" adds no information.

I have to take care not to change any KDoc that documents behaviour. For example, the note that content replays the last value to a late subscriber stays exactly as it is. The same goes for the LIKE-escape note on searchQuery, and for the comment under the routines marker that says RoutinesFragment.applySearchQuery uses it too. Only the section markers change. No identifiers, signatures or annotations change, so nothing downstream is affected.

Other places carry the same tags, so I clean those up in the same pass to keep the codebase consistent. The home fragment has "issue 11", "issue 17" and "issue 19" comments. The swipe callback has the mode 1 note. The month pager and home callback typealiases mention "the first commit's ..." and "(issue 19)". A home test comment mentions issue 16 and issue 19. For the typealiases I keep the target class name, since that is the useful pointer, and drop the history phrasing. A repo-wide search for "issue " and "session 3" in comments should show whether anything is left.

Since only comments change, there is nothing new for a test to pin down. The check is that the project compiles unchanged and the existing tests still pass. That includes the home test whose comments I reword, where the swipe-left undo flow and the ad header row remain as they were. A grep for leftover "issue N" markers in comments serves as the real acceptance check.